Several local names in the serial information screen don't say what they hold, and that makes the code harder to follow. The language-list setter takes a parameter called seasonList. The season-list setter keeps its adapter in a variable named after the language adapter. The episode setter's parameter is called episodeList but holds a whole season. The rating dialog's close icon is bound to a variable called tvCancel. I want each of these names to match what it actually is, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now setLanguageList receives a List of ResponaseSerialDetail.View.Available and passes it to AvailableLanguageSeriesAdapter, but the parameter is called seasonList. That is almost certainly a copy from setSeasonList just below it. In setSeasonList the reverse happens: a SeasonAdapter is stored in mAvailableLanguageAdapter, and the click listener is registered on that variable. setEpisodeList takes a single SeriesSeasonItem named episodeList. It then reads episodeList.episode?.size for the "Episodes(...)" label, which shows that the object is a season containing episodes, not a list. In the rating dialog, the view found by R.id.imgCross is cast to ImageView and stored as tvCancel, and the tv prefix suggests a TextView.

None of these are functional bugs, but they mislead the reader. When both setters use the name seasonList, it is easy to wire the wrong data into the wrong recycler. So I'm doing a pure rename: languageList, mSeasonAdapter, season and imgCross. For the dialog, I'm using imgCross instead of something like btnClose because it mirrors the view id and sits next to ratingBar and tvRatingScale, which follow the same id-based pattern. I considered a larger cleanup, such as the misspelled setClickListner or clickSelectedPlayLanguagee on the season click callback. Those names belong to the adapter interfaces, though, so renaming them would spread into other files. I'll leave them alone and keep this change local.

The only edge cases are making sure every usage moves with its declaration. In setEpisodeList that means both the size read for tvNoOfEpisodes and the argument passed to EpisodeListAdapter. The null case stays the same: a missing episode list still renders as "Episodes(null)", and the comment there already describes that. In setSeasonList, the adapter assignment to season_list.adapter and the setClickListner call both have to use the new name. The body of the onClick callback, which sets currentseason, is untouched. In the dialog, the dismiss listener has to attach to the renamed view.

Other activities have the same smell: moreLike reused for trending and trailer lists, a Retrofit call stored in a variable named retrofit, stt for a status, dm2 for a download id, and note for a TaskModel in the DAO delete method. I'll fix those in the same pass so the naming is consistent across detail screens. Each one is a parameter or local, so none of them changes the signature that callers depend on, apart from the parameter name itself.

Since behaviour is unchanged, the checks are that it compiles and that the screen still acts the same way. Tapping a language populates the language recycler. Tapping a season updates currentseason and the episode list. The episode count label matches the season's episode list size. Tapping the cross icon dismisses the rating dialog.